When I open a receivable's detail and tap "回款" to record a payment against that contract, the payment form shows "11111" as the project name and "2222" as the client name. It should show the contract's real project and client. The ids sent with the payment already come from the contract, so the record may be correct, but the form looks broken and the user cannot confirm what they are paying against. The form should show the right names, and the whole flow from the receivables list to a saved payment for the project's product amount should be covered by a test.

In `EditeCreatProjectPaymentActivity`, one branch opens the form from a receivable. It already fills `receivabledataMap` from `detailModel`: `proid` from `detailModel!!.proid` and `client_id` from `detailModel!!.clientid`. It sets `payment_type` to "3" and asks the view model for the project's products with `getPaymentProductData(projectID, "project")`. The two visible fields are different. It calls `detailBodyView.setValue("proname", "11111")` and `setValue("clientname", "2222")`, so the user sees placeholder text.

These are leftover literals. The data is already there, because `detailModel` is used two lines earlier for the ids. The simplest fix is to take the display values from the same model: `detailModel!!.proname` for the project name and `detailModel!!.client_name` for the client name. The names and ids then come from one source and cannot disagree. I could instead load the project again by id and read its name, but that adds a request, and the screen would show empty or stale fields until it returns. I could also leave the fields blank. But the user picks a product line from the project's products next, and the project name is the only sign on the form that they opened the right contract.

A concern is what happens if the model has no project or client name. With `toString()`, a null value would show up as the text "null". The receivable detail probably always carries both, since it is built from a contract with a project, but I should check how `detailModel` is filled. The ids come through the same `toString()` path, so this is no worse than what the code already does with them.

For the test I want to reach the form the way a user does. The existing receivable test finds the HT-9 row inline, so I'll move that lookup into a `row(num)` helper. It opens the business home, taps `receivableView`, and waits for the list row whose contract number matches. The old assertion, that HT-9 shows "18" in `moneyText`, stays as it is, now using the helper.

The new test seeds its own data through session calls. It adds a project "Renewal" for client Acme with one product line priced at 12. It adds contract HT-10 for 14 on that project, and a payment of 2 against the contract. Then it opens the HT-10 row and waits for the detail's `htMoney` to read "12". It checks that `typeText` says "未全部回款", which pins the not-fully-paid state. It taps `rightButton` to open the payment form and asserts that the `proname` field reads "Renewal". That assertion is what catches the placeholder bug.

The test then completes the payment. It waits for the product list to reach the two items the test expects and checks the first row. It picks "一次性付款" as the payment mode and confirms the date dialog. It submits and waits for the form to finish. Finally it fetches payment 3 and asserts that `proid` is "1" and `paymentmoney` is 12, which shows that the product line's amount reached the saved payment. Those backend calls need the test's fake server to handle the project, contract and payment endpoints, probably including the product lookup. That probably needs changes elsewhere, which I still have to check.